In the physical view panel, switching which kind of association is highlighted can leave an earlier selection in effect. For example, volume associations can persist after free-extent or unconfigured-capacity associations are shown. Each showAssociations call should display only the newly requested associations, so the view reflects the current selection.

The panel keeps several association sources as fields: m_VolumeInfos, m_FreeExtentInfo and m_UnconfiguredCapacityTypes. The free-extent overload of showAssociations sets m_FreeExtentInfo but leaves m_VolumeInfos alone. The unconfigured-capacity overload sets m_UnconfiguredCapacityTypes and leaves both other fields alone. If any later code, such as painting or tray refresh, checks those fields, the stale ones from an earlier call probably still drive highlighting.

My fix is to null the other sources at the start of each overload, next to where m_LastCallWasClearAssocations is reset. That keeps the "latest selection wins" rule local to each entry point, with no rework of how the fields are read. I still need to check the volume overload and whether it should also null m_FreeExtentInfo and m_UnconfiguredCapacityTypes. I also need to check whether the free-extent path should clear m_UnconfiguredCapacityTypes. A test should show volume associations, then free extents, then unconfigured capacity, and assert that only the last kind is highlighted each time.